When a tug of war (the kind whose rival pulls left) is played and a tally mini-game is started afterwards in the same session, pressing down in the tally before anything has been counted takes a count back that was never given. The tally should always start clean, with nothing to take back, no matter which mini-game ran before it. Leftover state from one mini-game should not change how the next one plays. I also want a regression test that plays these two games in a row and checks that the tally's counts stay at zero.

The reset in `EffectPlayer` clears a long chain of per-game fields: `tick`, `time`, `length`, `total`, `need`, `lives`, `sel`, `turn`, `wait`, `cool`, `n`, `pick` and `bn`. It also allocates fresh `durations` and `marks` arrays. `dir` is not in that chain. The tug of war probably leaves `dir` set to the direction the rival pulls. When the tally runs next, a down press probably reads that stale `dir` and changes `durations[0]` or `durations[1]` even though nothing has been counted yet. The first game after launch behaves correctly because the value has not been set by an earlier game.

The fix is to add `dir = 0` to the same reset line. I could clear it where the tally starts instead, but the reset is where every other shared field goes back to zero. Clearing it there protects any mini-game that reads `dir`, not just the tally. I haven't checked whether other fields leak the same way. That still needs a look, but it is outside this fix.

For the test I need to reach a tug of war and then a tally from the main menu. The sequence that opens a quick battle is pick 35, wait for screen 35, step `selectedRow` down to the wanted game, then FIRE. That sequence is already copied in two places, so I'll move it into a static helper that takes the game index, rather than writing a third copy. The new test, `c_...`, relies on the tests running in name order. For that, `b_` has to end back at the main menu: it waits for screen 30, presses RIGHT_SOFT and waits for screen 8. The new test leaves the tug of war the same way.

The test plays game 4 through to the result, returns to the menu, and opens game 2. After the rules it presses DOWN before any count. It then waits until `tick` has moved more than 5 past its value at the press, so the tally has really processed the input. At that point it asserts that `durations[0] + durations[1]` is 0. Finally it finishes game 2 and waits for screen 30 so the phone is left in a known state.